Several test classes each carry their own helper that signs up a fresh farmer through the app's sign-up request and stores the session. DashboardTest has one, ProfileEditTest has another that takes fixed phone numbers, and other tests borrow DashboardTest's copy. These copies differ in small ways, for example only one sets an organization. Every test that needs a user of its own should sign one up the same way, from the common test base, so the helper stops drifting and tests stop depending on each other.

Right now DashboardTest holds a static signUpFarmer that builds a SignUpRequest with a phone made from nanoTime plus a counter, Hlegu ids, crop and occupation, then saves the user and sets the first-time and session prefs. MyFarmTest calls DashboardTest.signUpFarmer, and another test imports it statically. ProfileEditTest has its own newFarmer that does almost the same but uses fixed phone numbers and also sets organization to an empty string. The session-storing tail is the same in these and in AppTest.signIn. I'm moving signUpFarmer into AppTest as a protected static helper and giving it the organization field too. The storing of user and prefs goes into one private method that signIn also uses. Every subclass then calls it without a qualifier. I prefer this over having tests call DashboardTest's copy, because the helper is not about the dashboard.

In this class that means deleting the helper, its counter, and the now unused SignUpRequest and Locale imports. ProfileEditTest drops newFarmer and its fixed numbers, which could clash if a test ran twice against the same server. MyFarmTest and the static-import user switch to the inherited call. The phone suffix is still taken modulo 10000000, so it stays seven digits. No new test is needed. The existing dashboard, farm and profile tests should still pass, each with its own farmer.